The interstitial ad helper class `d.b.b.c.a` has opaque names (`n0`, `R`, `T`, `H`, `f`, `a_4`). Every back-press handler and `AppUtil` calls these, so readers can't tell what happens. Give the class and its members descriptive names without changing ad behaviour.

Right now each screen's onBackPressed calls `d.b.b.c.a.n0` with an InterstitialCallback whose onFinished calls `a.R` to load the next AdMob interstitial. Then it calls finish() straight away, without waiting for onFinished. Inside the class, `n0` is overloaded for InterstitialCallback and CompletionListener. It stores the wrapped callback in `f` and shows the AdMob ad if `admobInterstitial.a()` reports it loaded. If not, it shows the Facebook ad if that is loaded, and otherwise fires the callback right away. `R` and `T` load the AdMob and Facebook ads, `H` is a null check, and `a_4` holds an `r` that the Start screen probably builds once. I'm renaming these to showInterstitial, loadAdmobInterstitial, loadFacebookInterstitial, checkSet, closeCallback, appUpdateComponent, and Callback.onClosed.

This is purely a rename. I'm keeping the fire-and-finish ordering and updating the existing comment to name showInterstitial. I'm not adding a wrapper or alias, because that would leave the cryptic names in use. Every caller needs updating: the four FourTop activities, AppUtil, and probably the ad listeners, the Start screen's use of `a_4`, and any `H` callers, which I still need to check. InterstitialManagerTest should keep pinning down the same behaviour under the new names. With no ad loaded, the callback runs once. An AdMob ad is preferred, and loading it through AppUtil makes `admobInterstitial.a()` true. The Facebook ad is the fallback. Showing an ad runs the close callback and clears its loaded state.